Message handlers in the views switch on bare numeric packet type codes such as 12, 14 and 15. It is hard to tell which packet each branch handles, and the handlers can drift from the packet classes. Each branch should name the packet type it handles.

In PostEditView, OnMessageReceived switches on the incoming type, and OnMessageSendFailed switches on request.getOpcode(). Both match the literal 12 for the new-post exchange. The same literal pattern appears across ReplyEditView, HomePageView, OtherUserInfoView and other views. A reader has to know the protocol numbering to see that 12 means RecvNewPost on receipt and a new-post request on failure. Nothing ties the number to the class, so a renumbering in the packet layer would silently break these branches.

I'll use constants the packet classes already carry. RecvNewPost.typeId goes in the receive branch and NewPostRequest.TYPE in the send-failure branch, which needs the NewPostRequest import. They have to be compile-time constants to work as switch labels, so the build will confirm that. The naming is inconsistent: some classes have typeId and others TYPE. I use whichever each class has instead of renaming those classes here. Behaviour should not change, since each constant should equal the old literal. A simple check that RecvNewPost.typeId and NewPostRequest.TYPE both equal 12 pins that down.